Several view classes pass bare integers where Android has named constants: -1 and -2 for layout sizes, 80, 17 and 3 for gravity, 1 for orientation. The code is hard to read and relies on comments to explain the numbers. Replace them with the platform's named constants, with no change in behaviour.

In PullHeaderView's setup, the container gets a LinearLayout.LayoutParams built from -1 and 0. After that, setGravity is called with 80. Comments beside both calls explain that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The values are correct, but a reader has to trust the comments. Using LinearLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM gives the same integers, so the inflation, sizing and bottom anchoring stay the same. Gravity.BOTTOM needs an import of android.view.Gravity. The comments can stay, though they now partly repeat the code.

The same pattern appears in ArrowHeaderView's initView and in other classes. These include AttrSelector1 for orientation and gravity, and SPAddGoods for gravity 3 and AbsListView params, plus several layout-param call sites. I'll make the same swap at each one, picking the constant from the class whose LayoutParams is being built. There is no logic to test, so a compile check and a quick look at the pull header's hidden start state are enough.